ViewHost's static helpers carry numbered names like access$100 and access$2300 that say nothing about what they do. Anyone reading the callers cannot tell which activity, attach or popup step is meant. Each helper should have a name that matches its job, with behaviour unchanged.

Each of the five static helpers takes a ViewHost plus arguments and does one thing. access$100 and access$300 forward to onActivityShown and onActivityHidden, and access$1500 forwards to attach. access$2200 calls stateFactory.create with the activity, popup and root. access$2300 returns popup.getValue() and ignores the host and activity. The bodies are fine; only the names are unclear. I'm naming each helper after the method it forwards to, or after what it produces: createState and popupValue. I'm not inlining them, because other classes probably call them and I want a pure rename.

Reusing onActivityShown, onActivityHidden and attach for static methods is fine in Java. Each static version takes the ViewHost as an extra first parameter, so its signature differs from the instance method. Inside the static body, host.onActivityShown(activity) has one argument and resolves to the instance method, so it does not recurse. Every caller of the old access$ names elsewhere still needs to be found and updated. A test should check that each helper still forwards or returns exactly as before.